The review-availability flow still depends on the old market repository and a set of in-house helpers: a typeface manager that builds the JSON config, a serializer lookup with casts, and custom string and map utilities. It also uses the old result and error-mapper names. Sibling flows such as user reviews, store bookmarks and delivery info are moving to plain kotlinx.serialization, the Kotlin standard library, the new API client type and the unified success and error results. This flow should move the same way, so the old pieces can go, while its status handling, error codes and error types stay as they are.

Today ProductsReviewsAvailableCoroutine takes a MarketRepositoryImpl and gets the token through getToken(). It builds its JSON settings through TypefaceManager.buildJsonConfig and decodes every model through SerializerLookup.serializerFor with a cast. The status comes from response.status.value. Anything other than 200 goes to the error path. There the body is decoded as RootData, the meta code (0 when absent) is mapped through ErrorMapper.messageFor, and the result is one of three ApiError2 shapes: login-required gives errorType 1, an error detail gives errorType 3, and everything else carries the meta and message. On 200 it rewrites "[]" and "{}" to "null", decodes RootData, reports a meta code of 503 as maintenance with errorType 2, and otherwise returns ApiSuccess with ReviewIsAvailableData. Parse failures become "-2" and request failures use the code-0 message.

The problem is not the logic. The flow is tied to helpers and names that the neighbouring flows are dropping. UsersReviewsCoroutine, the bookmark deletion and the delivery-info flow already switch to ShopApiClient or response.code(), a plain Json builder, reified decodeFromString, ErrorMapper.message and isAuthError, and ApiResult.Error. If this file stays behind, the old wrappers cannot be removed and the review flows will drift apart.

I will make the same mechanical swap here and not redesign anything. The constructor takes ShopApiClient and reads the token property. The Json block keeps the same options. SerializerLookup plus a cast becomes json.decodeFromString<T>, which picks up the serializer from the reified type. MapUtils.toMap becomes the stdlib toMap(). StringUtils.contains and StringReplacer.replace become String.contains and String.replace. ApiError2 and ApiSuccess become Error and Success. I could share one generic helper across all these coroutines, but the sibling files each keep their own copy of this structure. Merging them would be a larger change that is hard to review alongside the rename.

The behaviour has to stay exactly the same. The when order stays as it is, so a code that counts as both an auth error and one with error details still yields errorType 1. The "[]" and "{}" rewrite must still run before both the RootData decode and the data decode. It is a blunt textual replace, and I am not changing it here. emit stays outside the try, so an exception from the collector still propagates. The body reads, response.body?.text() and response.content, are untouched, yet the status now comes from response.code(). I still need to check that ShopApiClient's review API response type exposes all three. The named arguments to ApiResult.Error also need checking against its real parameter names. Other files use type = where this one uses errorType =, and the calls here mix httpCode = and code =. Each call has to compile and carry the "-2" code into the same field it landed in before.

Other things to do: ErrorMapper must offer message and isAuthError with the same meaning as messageFor and isLoginRequired. The callers that build this coroutine must pass the new client. The imports of tt.MapUtils and kotlin.reflect.typeOf become unused and should probably be cleaned up.

Tests should cover these cases: a 200 with a valid body gives Success with ReviewIsAvailableData. A 200 whose meta code is 503 gives errorType 2 with the maintenance info. A non-200 auth code gives errorType 1, a detail code gives errorType 3, and any other code gives meta plus message. An empty or malformed error body yields httpCode "-2", a malformed success body yields code "-2" as well, and a thrown request yields the code-0 message with no code. A body containing "[]" or "{}" should still decode through the null rewrite.